In RollerGameTest, two tests carry their own copy of the same loop: draw frames until the end dialog appears, stopping after 200. The copies have already drifted apart, since one keeps a local dialog variable and the other polls Games.dialog() directly. The loop should exist once, so the two tests can't diverge further and new screen-size tests can reuse it.

Right now withoutJumpTheWagonFallsAtTheFirstObstacle counts frames, calls Games.frames(view, 1) each pass, and stores Games.dialog() in a local until it is non-null or frames reaches 200. onATwiceLargerScreenTheFirstObstacleStandsAtTwiceItsStart runs the same loop but checks Games.dialog() in the loop condition. Both tests need the frame count. The first one also needs the dialog afterwards to check its message. I'll pull the loop into a private framesToTheEnd() that returns the count, using the polling form. The first test then reads Games.dialog() again after the loop. Re-reading it should give the same dialog, though I still need to confirm that Games.dialog() returns the shown dialog and doesn't consume it.

The 200-frame cap stays the same. If no dialog ever appears, the helper returns 200 and the range assertions fail, as they do now. The first test still expects more than 1200/16 and fewer than 2000/16 frames, and still expects the message "GAME OVER\nYour score is: " plus the count. The 1600dp test still expects more than 2400/32 and fewer than 4000/32. The other game tests are getting a similar cleanup, with their live-thread count moving into Games.running.